The live chat room, reached from the floating chat bubble, has no end-to-end test. The message tests cover other screens but never check that the bubble is hidden on the home tab and appears on the trading tab. They never check that tapping it opens the chat screen with earlier messages, that sent text reaches the server under the right user and clears the input, that other users' messages arrive live, or that picked images upload and show up. This flow talks over a websocket, so it can break silently. A test should catch that.

The message tests already drive real screens against the in-process test server. They use `waitUntil`, `waitShown`, `row`, `loggedInUser` and `Screens` to wait on asynchronous work and find rows in a RecyclerView. Nothing covers the chat room, and that is where the app is most asynchronous. History, outgoing text, incoming pushes and image uploads all go through a websocket and an attachment endpoint. I want one test that walks the whole path the way a user would.

A real conversation needs a second participant. The test server's `State` can register a phone user, issue a token for them and expose the stored lines of room "1". So I can open a plain OkHttp websocket as that other user instead of faking pushes inside the app. The URL probably has to match what the app builds: the server URL with http swapped for ws, then `/websocket/`, the token, the room id `1`, and the token again. I should confirm against the server routing before relying on it. A small static helper keeps this out of the test body. Sending from the other user before the app starts, then waiting until `chat("1")` holds one line, gives me real history to load.

The entry point is the floating bubble, a `FloatingMagnetView` attached to the activity's content view. No id is worth relying on, so a second helper scans the children of `android.R.id.content` and returns the first one of that type, or null. Right after `MainActivity` starts, the bubble should be absent. It should appear only after tapping `tab_bb`. Asserting the null first pins down that it is tied to that tab.

Sending text has a timing edge. The socket may not be connected when the screen first shows, so a single click on `tv_enter` could be dropped. I repeat the click inside `waitShown` until the row appears. The input clears on a successful send, so later clicks in that loop should not add duplicates. The final count of four lines checks that, though it is worth confirming that an empty send is ignored. After that, the stored second line must carry the logged-in user's id, and the edit text must be empty. A further message from the other socket must show up without any user action, which covers live delivery.

For images, tapping `iv_add` should start `MultiImageSelectorActivity` for a result with a select count of 9. I feed back a result whose `select_result` list points to a small PNG-headed file in the cache dir. The upload and the following chat line are asynchronous, so I wait until the server holds four lines and the adapter shows four items. Then I check that the image URL contains `/attachment/file/`. This ties the upload endpoint to the chat message without depending on the exact stored name.

The only other changes are imports: `ChatActivity`, the floating view class, the image selector, and the OkHttp websocket types. The other client socket is closed at the end with code 1000, so it does not leak into later tests.